Null-parameter checks across the binding inflaters, click listeners and a few other classes go through several different helpers with unclear names and argument orders, such as H5.i.e, checks.Intrinsics.e and Checks.checkParameter. These should all use the one standard Kotlin intrinsic, so the checks read the same everywhere and are easy to follow.

Today RegisterFinalBindingInflater checks its LayoutInflater with H5.i.e("p0", layoutInflater). The helper's name is unclear, and it takes the label first and the value second. Other places use the same call or different ones: SignedHash calls checks.Intrinsics.e and DelegatingCallback calls Checks.checkParameter. The project has no single convention, so a reader has to look up what each helper does. I'll replace the call with Intrinsics.checkNotNullParameter(layoutInflater, "p0") and import kotlin.jvm.internal.Intrinsics. That method takes the value first and the name second, so the arguments must be swapped. The "p0" label stays the same so any failure message still names the same parameter.

The rest of the method is unchanged: it inflates unattached and calls addView only when attachToParent is true. I'll make the same swap in the other inflaters, the settings click listeners, SignedHash and DelegatingCallback. After that, the old helpers probably have no callers left, but that still needs a check. A test should confirm that a null inflater still fails at the check before inflate runs, and that a non-null one inflates as before.